The UI setup in ChaosBreathApplet reads awkwardly. Every user-visible label passes through a throwaway local variable that is used exactly once: the border titles, the spinner labels, the "Математика:" checkboxes and the frame title in main. One of these locals is even misspelled (nagativeLabel). This makes the construction code longer and harder to scan, and it suggests a reuse that never happens. Please tidy this so each label reads directly where it is used. The displayed text and the behaviour of the applet must stay exactly as they are.

At the moment each piece of visible text in the applet's UI construction is first assigned to a local String and then handed to a constructor on the next line, or a few lines later in the case of pMath. That applies to breathRange for the pDD TitledBorder, minLabel and maxLabel for the JLabels beside the spinners, speedLabel for pSpeed's border, and mathLabel, mathOnLabel, multiplyLabel and nagativeLabel for pMath's border and its three JCheckBoxes. In main, title feeds the JFrame. None of these locals is read anywhere else. They add a line per label and a layer of indirection, and nagativeLabel carries a typo that nobody needs to keep.

The simplest fix is to inline each literal straight into its constructor call. I did think about moving the strings to static final constants or a resource bundle, since that is what a localization effort would want. But nothing in the surrounding code reuses these strings, and the task is readability with no change in behaviour. A constants block would only move the indirection somewhere else. Localization can come later as its own piece of work if it is ever wanted. Inlining also keeps each label right next to the widget it describes, so the panel layout reads top to bottom.

Edge cases are minimal. The literals are Cyrillic, so I have to keep the exact characters, including the trailing colons on the border titles and the periods in "Мин.", "Макс.", "Вкл.", "Мульт." and "Отр.". The source encoding stays as it is now, because the same literals already compile today. The order of pDD.add calls has to stay the same, so each label still precedes its spinner. The cb1 to cb3 declarations keep their initial false selection state. The listeners, the spinner models with defaults 2 and 9 and bounds 1 to 20, the speed slider and the frame setup all stay as they are.

Nothing else needs to change. The removed names were local, so no other code can depend on them. The one thing I should still check is the rest of the file beyond these spots, where a similar pattern might have been missed. Any of those would be worth folding in for consistency.

For testing, the behaviour to pin down is that the UI text is unchanged. A check that builds the applet and walks the component tree should find the titled borders "Диапазон дыхания:", "Скорость:" and "Математика:". It should also find the labels "Мин." and "Макс." and the checkboxes "Вкл.", "Мульт." and "Отр.", all unselected. Creating the frame from main should give the title "Хаотичное дыхание". A compile plus that check covers the refactor.